The linear spacing decoration for lists does not build: it reads the item's position and the layout manager's orientation through names (`RecyclerView.L`, `layoutManager.p`) that are not part of RecyclerView's API. Shop lists such as the pre-order schedule need the decoration working, with correct gaps in both horizontal and vertical lists.

In `getItemOffsets` the decoration finds the current item's index with `RecyclerView.L(view)` and chooses its branch with `layoutManager.p`. I am not sure what those names were meant to refer to, but they are not RecyclerView's API, so this code cannot compile. I will take the index from `parent.getChildAdapterPosition(view)` and the branch from `layoutManager.orientation`, which is compared against `RecyclerView.HORIZONTAL`. I prefer the adapter position over `getChildLayoutPosition` because `lastPosition` is counted from the adapter's `itemCount` (falling back to `childCount`). Comparing two values from the same source keeps the "last item" check consistent while the adapter is changing.

There is one edge case. `getChildAdapterPosition` returns `NO_POSITION`, which is -1, for a view that is being removed. With an empty adapter `lastPosition` is also -1. So the end-edge logic should be checked, because such a view could match the last position by accident. A test should pin down the offsets of the first, middle and last items in both orientations, the split of the side gap into two halves, and the behaviour with an empty adapter.